If the screen rotates while a login request is still waiting for the server, the answer still arrives at the menu screen that has already been destroyed, and it can open the next screen. A login whose screen is gone should do nothing, so a rotation mid-login never leads to a stray screen.

Today the login flow in the menu runs the request in the background and acts on the result when it comes back. Nothing probably checks whether the MenuActivity that started it still exists, so after a recreate the old instance still gets the result. The fix belongs in the other sources, likely by having the result delivered on the main thread and dropped once its activity is destroyed. That fits the list screens, whose rows should also only reach the adapter on the main thread.

The test needs the menu itself, so login should return the MenuActivity instead of the dialog. The test holds the server lock so the answer waits, recreates the activity, and idles the looper. Then it releases the lock and waits, without idling, until the result is posted. It idles once more and asserts that nextStarted() is null, which pins down that nothing opens.